The helper that picks a non-colliding file name inside a directory lives in a browser model class, yet the file manager's rename, the download manager's rename and the download starter all depend on it. That ties those download-side and toolkit pieces to the browser model. The helper should be owned by the download module, with unique-name behaviour unchanged for all three callers.

Today FilesListView builds the rename target as the parent directory plus FileAccessChecker.getUniqueFileName(newName, destPath), but only when the new name differs from the old one. It then passes the full destination path to requestRename. DownloadManagerView does the same before file.renameTo, and DownloadTaskStarter uses it to choose realname before request.setDestinationDirectory. All three reach into com.drarivik.browser.model.impl for this one call. I am moving the helper onto DownloadActivityLauncher in com.drarivik.download_refactor, since that package already serves these callers. In FilesListView and DownloadManagerView I swap the FileAccessChecker import for DownloadActivityLauncher, and in each file I leave the surrounding logic untouched.

The signature and semantics must stay identical: name first, directory second. It returns the name unchanged when it is free and a distinct one when a file already exists. Whether FileAccessChecker keeps other users, and whether its copy can go, still needs a look. So do comments that still cite FileAccessChecker, such as the one in DownloadManagerView. A unit test should pin down both cases, a free name and a taken name, against a temporary directory.